Code outside WorkOrderDetailsActivity needs to read and set that activity's edit menu item through a property reference, but the item is private. The existing ProjectDetailsActivity edit-item reference also casts to a nullable MenuItem when setting a non-null property. Both should work.

Today the private EditMenuItemReference class targets ProjectDetailsActivity.editMenuItem. Its setter casts the incoming value to MenuItem? before assigning it. That property is probably non-null, as in WorkOrderDetailsActivity, where it is a lateinit MenuItem, and a nullable assignment to it won't compile. So I am casting to MenuItem instead. A null passed to set will now fail at the cast rather than reach the property.

For WorkOrderDetailsActivity I don't want to hand-write another reference class. A bound reference, activity::editMenuItem, gives get and set on that one instance for free. It only needs editMenuItem to stop being private, so I am making editMenuItem and gotoParentMenuItem public lateinit. The sibling reference helpers get the same treatment.

The value is set only in onCreateOptionsMenu. Reading through the reference before then throws the uninitialized-property error, so callers still have to guard that case.

A test should check three things:
- setting a MenuItem through the reference updates that exact activity;
- reading through the reference returns the item that was set;
- the ProjectDetailsActivity reference's setter still assigns a non-null item.